The field on SpriteHolder that holds a status icon's material is named `loader`, but it stores the material from Gameplay.createMaterial, not a loader. Readers of the icon and texture-reset code get misled. Rename it to say what it holds, with no change in behaviour.

SpriteHolder keeps a Frame in a field called `loader`. It stays null until loadBitmap runs, and then it is set to Gameplay.createMaterial(tex). Every caller treats it as a material. In Gameplay, clearing the status effects pulls the GlTexture from it, clears keepBitmaps and bitmaps, and resets it. Decrementing a holder's count reads the texture too, and so does redrawing an icon through HudRenderer.drawIcon. The name `loader` suggests an object that does the loading, which is wrong. I'll rename the field to `material` and update the constructor comment to match.

Since it is a public field, every reference across the project has to move together, or the build breaks. That means Gameplay's three sites, HudRenderer's pooled-slot reset and its addSprite call, GameRenderer's pooled setup and its two reloadTextures loops, and SpriteHolder itself. I'll check for any other users. The rename changes nothing at runtime, so a test only needs to confirm the build passes and that status icons still draw, reset and reload as before.